In fragments built on the base fragment, the loading HUD can be left on screen or leaked. A second show call drops the reference to the first HUD without dismissing it, and destroying the fragment leaves any open HUD behind. Also, asking for a middle title icon puts the image on the right title slot and hides the middle title. The icon should appear in the middle slot.

Today showLodingHub, in both its forms, simply assigns a freshly created KProgressHUD to hud. Any HUD already showing loses its only reference and can no longer be dismissed through cancelHub. onDestroy unbinds, detaches the presenter and nulls mContext, but never touches hud, so a HUD still open when the fragment dies stays attached to a dead context. The simplest fix is to call the existing cancelHub at the top of each show method and in onDestroy before mContext is cleared. That matches the comment's stated order and lines up with the same treatment going into BaseActivity. I assume cancelHub already null-checks hud, since it must work when nothing is showing; that still needs a look.

setTitleMiddleIcon is separately wrong. It sets the background on iv_public_title_right and hides tv_public_title_middle, which is the view the icon should go on. I'll set the background on tv_public_title_middle and clear its text instead of hiding it. Tests should check that repeated show calls leave only one HUD, that destroy dismisses an open HUD, and that the icon lands on the middle view.